The settings screen's posted tasks report a missing toastBar, searchBox or dockBox through an unclear helper, k.e_2.g, so a reader can't tell what happens on that path. The same helper appears across the keyboard's other tasks and listeners. These checks should read as the standard Kotlin runtime check for a lateinit property used before it is set, so the failure and its exception type are obvious.

In SettingsTask, each branch reads one of the activity's fields: toastBar before hiding it, searchBox or dockBox before passing it to showSoftInput. If the field is null, the code calls e_2.g with the field's name and then throws null. So a null view never reaches setVisibility or showSoftInput. The trailing throw null suggests e_2.g always throws, but its name says nothing. I will call Intrinsics.throwUninitializedPropertyAccessException directly and import it from kotlin.jvm.internal in place of k.e_2. I won't add a local wrapper. The other call sites, such as UiTask, KeyboardUpdateTask, PrefsChangeListener, AnimationEndListener and PersonalSection, are moving to the same Intrinsics calls, so using the library directly keeps every file consistent.

The field-name strings stay exactly as they are, and throw null stays after each call so the compiler still treats the branch as ending there. I still need to check whether anything else uses k.e_2 before deciding its fate. A test should set each of the three fields to null in turn, run the matching task, and expect an UninitializedPropertyAccessException whose message names that field. It should also confirm that showSoftInput is never reached.